The test helpers and the wiring classes type their lambdas with opaque aliases such as og.e_2, og.c_2 and og.a_2. They call helpers like L0.d_2.X and return ag.A_2.a. The code is hard to read and depends on unclear names. These should be expressed with the standard Kotlin function types, Unit and Compose's change-flag helper, so readers can see what each lambda takes and returns.

Right now composeAll, content, action and handler in this helper file are written against og.e_2, og.a_2 and og.c_2. From how they are used, those are the two-, zero- and one-argument function interfaces. composeAll calls each lambda with a Composer and 0, content wraps an invoke(composer, changed), action returns Unit, and handler echoes its value. I plan to name them directly as Function2<Any?, Any?, Any?>, Function0<Unit> and Function1<Any?, Any?>. The call sites stay the same, because invoke keeps the same shape. The Java wiring classes that depend on these types have to change along with this one: SwitchLambda, FlaggedInvoker and ForwardingLambda. They should implement kotlin.jvm.functions.Function2, take Function1 and Function0 fields, return kotlin.Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags in place of L0.d_2.X. The FormComposeTest helpers also need the same types.

Any leftover og.* reference in the files not covered here still needs a look. If the aliases go away, every use has to move with them or compilation breaks. The existing compose tests should stay as they are and keep passing. That they pass with real function types passed into the compiled composables is what shows the types really line up.